When a panel piece, such as the colours piece or the reference, is dragged out of the panel layout, it currently floats with its left edge at the pointer. The finger then sits at the piece's corner, not on the piece. The piece should come out centred horizontally under the pointer, at the width it opens at, and keep that offset while it is dragged.

At the moment, once a drag on the colours piece passes the 24 dp threshold, the piece is pulled out of the panel layout with its x at the press position plus the pointer, divided by the canvas scale. The test expects 140 / scale, then 160 / scale after a further 20 px move. That places the piece's left edge under the finger, so the piece hangs off to one side. I want the floating piece centred on the pointer. Its x becomes the pointer position minus half of the width it has once shown. Using the width the piece opens at, not some panel-column width, matters because that is what the user sees under the finger. Later moves must keep the same half-width offset and not re-centre or jump.

The colours drag test should read the width from pieceShown(COLOURS). It should assert x equals 140 / scale − half and then 160 / scale − half. The reference area test probably also needs updating. It currently expects the floated x, times the canvas scale, to equal px within 1 px. Instead it should stroke up and to the left and assert that the final pointer x falls within the piece's horizontal span. The piece must still end up kept inside the screen.